Resuming a Stalker VOD title or episode from a saved resume reference does not build. The episode lookup helper is private to its own file, yet the video activity has to call it straight from a coroutine block. Its calls into the content repository's page loader and the catalog item factory also use argument names that those APIs do not accept. Resuming should compile and work again: find the show, season and episode from the reference, and open the right item.

Right now loadEpisode is a private top-level function. It builds a ContentRepository from the playlist's API client. When a show is set, it loads the first page of the category to find the show and then its season. The episode item comes from CatalogItem.withIdAndName, and the item itself from one more loadPage call, all inside a try that returns null on any failure. StalkerVideoActivity is moving to call it as withContext(Dispatchers.IO) { loadEpisode(context, playlist, reference) }. That needs the function to be visible outside its file, so it becomes internal. The playlist loader next to it gets the same treatment. A public function would widen the surface for no reason.

The named arguments are out of step with the callees. loadPage is called with mode, searchQuery and show, and the parameter names I am working to are filterByType, query and container. withIdAndName is called with newId, newName and episodeValue, against streamId, displayName and episode. The episode parameter takes a string, so the value goes through episode?.toString(). Before I trust these names, I still need to check both signatures in ContentRepository and CatalogItem. I rename the arguments where they are used and leave the lookup logic alone. The category is null for the season page and is passed through for the show page and the final page, which matches the existing calls.

Other edge cases keep their current behaviour. A missing show, season or episode number gives null through the ?.let chain, and any exception also gives null. The activity then shows its "Open this title again" toast. A test should feed in a reference with show, season and episode. It should check that the item it gets back carries request.item as its id, "Episode N" as its name and the episode as a string. It should also cover a reference without a show, where the item is matched by id on the first page, and a failing repository, which should give null.